The GUI job tests each keep their own helpers for building a team report set on another current day, plus menu clicks, displayed cell text and order saving, each with file bookkeeping. Tests that need a report on a chosen day should get it from the shared sample-report support instead.

The sample-report helper class already has teamVariant, which rewrites one entry of the sample zip, here general.xml, through a string function and returns the loaded ZipXmlReport. ResearchJobsTest has its own dayVariant(11), probably a copy of that logic, and other job tests likely need the same thing. I am adding a public static dayVariant(int day) that swaps currentDay="10" for the requested day. Because this is a plain text replace, a change to the sample's day or attribute format would silently leave it untouched. So the helper asserts that getGeneral().getCurrentDay() equals the requested day, which needs the JUnit assertEquals import in this class.

Keeping the assertion inside the helper means every caller gets that check for free. Elsewhere the callers switch to SampleReports.dayVariant, and the Gui helpers take over menu, shown and savedOrders. Those probably now handle the order-file save and restore that the tests used to do themselves, which needs a look. A test should pin down that dayVariant(11) yields day 11.